Opening a project over SSH with "Deploy IJent over SSH" does not work for logins that need the user. The connection cannot ask for a password, a private key passphrase or keyboard-interactive answers. It also cannot ask whether to trust a host key it does not know yet, for example under StrictHostKeyChecking ask. When the connection fails, the user is not told why. The deploy path should ask these questions through the same login interaction that IJent SSH logins already use, and it should report connection errors as a message.

Today the deploy backend builds its session config from a ConnectionBuilder and only patches the port and user from the UserHostPort. Nothing tells the builder how to get secrets, so a host that wants a password, or a key with a passphrase, has no way to ask. The host key verifier that comes from the user's OpenSSH config is an OpenSshLikeHostKeyVerifier, and with "ask" it has no path to a question the IJent side controls. IjentSshAuthInteraction already offers promptPassword, promptPassphrase, promptKeyboardInteractive and confirmUnknownHostKey. What is missing is a link from the ssh library's callbacks to that interaction.

I'll write a small SshPasswordProvider that forwards each callback to the interaction for the given uhp. The callbacks are blocking and the interaction is suspending, so runBlocking is the bridge. unixPasswordWithoutPrompt stays null. For keyboard-interactive I ask once per prompt and return null as soon as one is cancelled. For host keys I could write my own verifier, but that would drop the user's known_hosts files, the strictness setting and hashing. So I copy the existing verifier, keep those fields, and override only acceptUnknownHostKey. A cancelled answer (null) counts as no. A verifier of another type stays as it is. The caller in the dialog model has to catch EelUnavailableException, show its message through showConnectionError, return false, and always call authenticationFinished so the login dialog closes. UISshPasswordPrompt probably needs its finishing logic split out so it can be shared.

Tests should drive the action against a local sshd with a user ssh_config that sets StrictHostKeyChecking ask. They should check that the host key question and the login dialog appear and that the password given is used. A bad login should end with an error message and no hang.